In the line-drawing mode, tapping back on the starting point usually closes the shape into a polygon. When only one other point lies between, there is too little to form a polygon, and the result should be a plain two-point line. The editing buffer should also end up empty. This case needs a regression test so it keeps behaving that way.

The existing test in this class already covers making a line and checking that the editing line is emptied afterwards. No test yet covers the case where the user taps back on the first point after placing just one other point. A closing tap like that probably triggers polygon closure in the make-line operation, and with only two distinct points that would give a degenerate polygon. The new test taps TAPS[0], TAPS[1] and TAPS[0]. It asserts that GetEditingLine(0) holds three entries before confirming, since the tap back still records a point. It then presses mainmapv_opefree and answers the confirmation with BUTTON_POSITIVE.

I am adding only the test, with no production change. I expect the current behaviour to be the right one already, but I still need to confirm that by running the test. The test must pin down three things in the result from lastShape(): m_polygonflag is false, m_apexfarray holds exactly two points, and the editing buffer is cleared. I reuse the MapTouch and StartBehindGate helpers so the setup matches the other tests.